The response callbacks in EnableSkillHelper decode the server reply into a local called `x`, and the name says nothing about what it holds. Across the three skill-enabling paths this makes the OK check, the debug log and the exception message harder to read than they should be. The locals should have a descriptive name, and behaviour should stay exactly as it is.

Each of the three response handlers turns `response.bytes` into a String. If that string equals "OK", ignoring case, the handler reports success: the first two call `listener?.onSuccess()`, and the batch path stores the value in `resultMap[skillId]` and releases the permit. Otherwise the string becomes the message of an Exception that is passed to `onFailure`. The batch path also logs the value with `Log.d`. In all three places the local is `x`, so a reader has to trace back to see that it is the raw reply body. I'll rename it to `reply`. That fits better than something like `body`, because the value is what the server says back and it is also used as the error text.

This is a pure rename inside each block. The comparison, the early returns, the log text, the map entry and the exception message all keep the same value. The null-response branch is untouched. Because each `x` is scoped to its own else-block, nothing outside those blocks refers to it, so nothing else in the project needs to change. No new test is needed. The existing success and failure paths, if they are covered, should pass unchanged.